The section-list helper used by our list adapters takes its row types, title text and items under a confusing mix of names. The same setting is called `type`, `titleStyle`, `titleViewType` or `statusTypeDefined` depending on the adapter, and items are sometimes set through a method. Call sites should read the same way everywhere, so the adapters are easier to follow and harder to misconfigure.

In this educate-list adapter, the error, service-unavailable, load-more and back-to-top sections are built with `type = ...`. Some also take `titleResId`. Going by how the other adapters use it, `type` is the view type of the section's single title row. The items section already uses `itemType = TYPE_ITEM`, and its list is filled through `setItems(state.data.items)`. The other adapters say the same things under different names. The title-row type appears as `titleStyle`, `titleViewType` or `statusTypeDefined`, the item-row type as `itemStyle`, `itemViewType` or `statusType`, and the title text as `titleRes`. I'm settling `SectionIndex` on `titleItemType`, `itemType`, `titleResId` and a writable `items` property. Adding more aliases would keep the spread, so I'm not doing that.

Here the edit is mechanical. Each `type =` becomes `titleItemType =` with the same constant or literal (1005, 1009, 1010, `TYPE_SERVICE_UNAVAILABLE`). The items call becomes `items = state.data.items`. It must still run before `setWithUpdateFull(currentIndex, sectionMap)`, as the comment requires, so the full update still claims one position per item. Some adapters call `SectionIndex(0, TYPE_GENERAL_INFO, R.string...)` positionally, so the parameter order probably has to stay the same. Every other adapter that uses the old names needs the same rename, and `BaseRecyclerModel`, `SingleLineLabel` and the comments-list accessors get matching renames. A test should check that each section still produces the same view type and position count as before, including the items section after a data state.